In the map screen's contacts mode, tapping the main office entry (region group id 0) opens the representative screen with a hardcoded 22 as the representative id. The number says nothing about its meaning, and it is disconnected from where representatives are defined. I want the main office's representative id defined once, next to the representatives data, and used here by name. Behaviour must stay the same, and the navigation code should read more plainly.

Today MapFragment's click handling resolves a region name. In contacts mode it treats regionGroupId 0 as the main office and navigates to navigation_representative with RepresentativeFragmentArgs(22, regionName). The literal 22 is the main office's representative id. Nothing in this fragment explains it, and if that id changes in the data layer this call will silently point at the wrong person. The natural owner of this fact is RepresentativesRepository. So I'll put a MAIN_OFFICE_ID constant on it, probably in a companion object, and reference it from here. That keeps the fragment free of domain knowledge without adding a lookup through the view model. A runtime lookup would be heavier than a fixed id needs. The constant must keep the value 22 so the tap still reaches the same representative. Any other place that hardcodes 22 for the main office probably needs a look too.

While I'm here, each of the three navigate calls wraps its args in a pointless let { it.toBundle() }. I'll call toBundle() directly. The branching stays exactly as it is: 0 to the representative in contacts mode, other ids to navigation_contacts_region, and distributors mode going to navigation_distributors_region even for 0. I'll also update the comment so it no longer mentions the number. In the same spirit, I'm renaming the Dagger binding to bindRepresentativesRepository and RegionFragment's adapter field to regionDetailsAdapter. A test should pin down that tapping id 0 in contacts mode passes the main office id and the main-office name.